The URF stream exporter no longer builds against the current viewer, report and repository classes. Those classes now expose page setup, the logging prefix and flags, the main and background report handles, the "MP" band lookup and the output path under different names, and the PDF, PPTX and older URF exporters have already moved over. This exporter still calls the old members, so the export module fails to compile. It should use the current members and produce the same URF output, page background, background-report layering, log lines and stream-file cleanup as before.

Today the exporter reaches into the viewer and report through members that have been renamed elsewhere. Its log lines use `viewer.processId` and gate the memory figure on `viewer.logMemoryUsage`. It builds `UbiDocument` from `report.getToString()` for title, report name and version. It reads the page colour with `getRepository().getElement("MP").getColor()`. It draws `viewer.backgroundReport` under each page, calling `prepare(...)` first and `getElement("MP").setState(0)` afterwards. For annotations it sets `viewer.mainReport.pageNo`, and it deletes the stream file when `viewer.getOutputTarget()` is non-empty. None of these match the classes any more, which is why the module breaks.

The sibling exporters show the replacements I should use. Page setup comes from `getPageSetup()`. The "MP" band comes from `getBandByName("MP")`, with the colour from `getBackground()`. Before each background draw the repository is reset with `resetDrawing(loader)`, and the background report is held in `viewer.currentLoader`, which the old URF exporter already checks and draws from. In this file I also need `viewer.logPrefix` for the id in log lines, `viewer.reportForm` for the annotation page number, `viewer.getTempPath()` for the cleanup check, and `viewer.isWatermarked` as the flag that now gates the memory figure. The name of that last flag is unclear for that purpose. PptxExporter also tests `isWatermarked` where it used to test `logPages`, so I follow the same mapping here rather than invent a new flag.

I could add adapter methods on the viewer and report under the old names. That would keep this file untouched, but it would leave two vocabularies for the same state while the other exporters have already moved on. Renaming the call sites keeps every exporter reading the same members. The change is mechanical, but it has to be applied the same way in both methods: the stream export has its own start, per-page, end and exception log lines and the plain URF export its own start, per-page and end log lines, and each has its own document construction, its own page-colour read and its own background-report block.

The after-draw call on the background report's "MP" band needs the most care. The old code reset it with `setState(0)`, and the current band exposes `setOrder(1)`. I'm taking that as the band's equivalent reset because the surrounding contract stays the same: the background is drawn first at the same `scale` and `pageIndex`, the main page paints over it, and the next page starts clean. I still need to check that `setOrder(1)` restores the band to its undrawn state. If it does not, the comment above the block about resetting MP state no longer fits. The cleanup comment still speaks of an "output target" while the check now reads the temp path, so its wording needs a look too.

Edge cases stay where they were. If no background report is set, the null check on `currentLoader` skips the block. A white page colour leaves the document background unset. An empty `logId` still routes messages to standard output instead of `AppLog`. The `isDebug` condition on memory logging is unchanged, and only the second flag it is paired with changes.

Tests should first confirm the module compiles. After that, a URF stream export with a background report should show the background under every page, not just the first, which proves the per-page reset works. A report whose "MP" band has a non-white background should carry that colour into the document. With a log id set, the start, page and end lines should carry the viewer's log prefix. With a temp path set, the stream file should be gone after a successful export.